The Robolectric UI tests for the game are noisy and inconsistent. Almost every interaction is written as two lines, a Phone.tap followed by a Phone.waitSeconds. Screen helpers such as start, seen, count and levels are imported one by one from a menu-specific helper class. Gameplay tests go through a separate GamePlay helper, and some tests call Phone.start directly and add their own wait. I want every test to share one test vocabulary, with a tap-and-settle step written on a single line. That makes the tests shorter and easier to read, and harder to get wrong when someone forgets a wait. Test behaviour must not change.

Today the menu popup tests import count, seen and start statically from MenuScreen, and they reach Phone directly for input. Each tap that moves to another scene or opens a popup is followed by a Phone.waitSeconds call with a fixed number of seconds. It is 4 for scene changes such as the journal or settings, and 1 for popups such as Rate it or the Play Games icon. SettingsTest and MenusTest repeat the same pattern, and MenusTest calls MenuScreen.leaveGame by qualified name. StarSaverTest calls Phone.start and then waits 5 seconds itself. ButterflyTest uses GamePlay.firstLevel, GamePlay.launch and GamePlay.tap. So test helpers live in at least two places, plus Phone.

The need is one helper surface for all of these tests. I'll introduce a single Screen class in rallezo.thecookies and have each test import it as a wildcard static import. It should expose start (including the key/value overload used with "MUSIC", false and "DATA", levels(...)), seen, count, levels and leaveGame. It should also have a gameplay side with playFirstLevel and launch, and a tap(x, y, seconds) that taps and then advances the clock by that many seconds. The wildcard import is deliberate: these tests pull in more and more of the helpers, and keeping a list of individual imports per file is what made them drift.

I could have simply added a tapAndWait to Phone. But Phone is the generic device layer, and the waits are knowledge about this game's transitions. A game-specific Screen class is the right home, and it also absorbs MenuScreen and GamePlay rather than adding a third helper. start() in Screen should also do the settling wait that StarSaverTest did by hand. That lets atLevel5 collapse to start() plus its setup, so callers no longer need to know how long the splash takes. I still need to check that start's built-in wait covers what the other tests previously relied on. MenuScreen.start probably already waited, given how MenuPopUpTest used it.

Some edge cases need care. Not every tap is followed by a wait. In the Rate it popup, the tap at (350, 261) changes the star count immediately and is asserted with no wait, so it must stay a plain Phone.tap. Phone.back followed by Phone.waitSeconds also stays as it is, since I'm only folding taps. The seconds argument must match the old wait exactly in each case, 1, 2, 3, 4 or 5, because some transitions are timed. Shortening any of them could make an assertion fire mid-animation. The Robolectric clock is deterministic, so the equivalence is exact as long as tap(x, y, s) does Phone.tap then Phone.waitSeconds(s) with the same coordinates.

Other files must follow. SettingsTest, MenusTest, StarSaverTest and ButterflyTest switch their imports. MenusTest's qualified leaveGame call becomes unqualified. ButterflyTest's firstLevel becomes an explicit start() followed by playFirstLevel(), and GamePlay.launch becomes launch. GamePlay.tap(GamePlay.NEXT) needs an equivalent in Screen. Once nothing references MenuScreen or GamePlay, they can probably be removed, but I'll search the test tree for other users first.

Since this is a refactor of test code, the check is that the existing tests keep passing with identical assertions. That covers the journal visiting twice and returning to MainMenu, the market intent with market://details?id=rallezo.thecookies, the process being killed after quit, and the achievements intent and reconnect. No new assertions are needed. Any change in outcome would point to a wrong seconds value or a tap that should not have been folded.